The model sales ranking screen and its sibling sales screens drive the pull-to-load list through one-letter calls on the refresh layout. Nobody can tell from reading them whether a line turns refresh off, turns load-more off, registers a listener or ends a running load, especially since the same single letter does two different jobs. The refresh layout should be driven through calls whose intent is plain, so that paging and sort-button code can be reviewed and maintained. What the user sees must stay exactly as it is: no pull-to-refresh, load-more only after a full page, and a sort tap cancelling an in-flight load.

Right now `initList` calls `e(false)` and `d(false)` on `smartRefreshLayout`, then registers the load-more listener with `a(...)`. `updateLoadmoreState` passes `d` the flag "list not empty and size == 15". Both sort buttons check `h()` and, if it is true, call `a()`. `showModelSales` calls `a()` whenever `pageNo` is not 1, before it appends. From the context I read these as: disable refresh, toggle load-more, set the listener, ask whether a load is running, and finish load-more. The names themselves tell me none of that. The worst part is that `a` is overloaded, one form taking a listener and one taking nothing, so a single letter means two unrelated things.

I want to call the layout's descriptive methods directly: `setEnableRefresh`, `setEnableLoadmore`, `setOnLoadmoreListener`, `isLoading` and `finishLoadmore`. One alternative is to keep the short calls and lean on comments. The file already does some of that ("取消正在拖动的列表"), but comments drift and the compiler doesn't check them. Another is a small wrapper helper per activity. That adds indirection for no gain when the layout already exposes readable methods, and some sibling activities already use `setOnLoadmoreListener`/`onLoadmore`. So a one-to-one rename, with no change in logic, is the smallest and clearest step.

The mapping is where I can get this wrong. `a(listener)` must become the listener setter, while bare `a()` becomes `finishLoadmore`. Swapping them would either drop the listener or leave the footer stuck. `d` must stay load-more and `e` must stay refresh, or the screen would suddenly allow pull-to-refresh. The full-page threshold of 15 and the empty/null check have to stay untouched. The override inside the anonymous `OnLoadmoreListener` probably needs the descriptive callback name too, as it does in the staff activity, so I still need to look at that method. I also need to confirm that the layout version the project builds against really offers these names.

The same pattern repeats in the staff, shop, DRB and stock-shop detail activities, and probably elsewhere, so I'll rename them all in one pass to keep the code consistent. The stock detail screen also uses `f()` in its no-more branch, and that needs its own check. For tests, I want to pin down four things. Load-more is enabled after a 15-row page and disabled after a shorter, empty or null page. Refresh stays disabled. Tapping a sort button while loading ends that load. A page above 1 ends load-more and appends, while page 1 clears the list first.